In the file chooser, tapping a recent path twice quickly makes two background open tasks run together. Both open the folder and both raise the depth, so the chooser ends up one level too deep with a mixed listing. A second tap while a folder is being opened should do nothing.

FileOpenTask.run opens a FileConnection for the chosen recent-path entry, then lists that directory into owner. After that it bumps the depth with setDepth(depthOf(owner) + 1). Nothing stops two of these threads from overlapping. A double tap starts two tasks. Each one replaces the connection, refills the list and adds one to the depth, so depth reaches 2 while only one folder is actually open. The second task may also read getItem(index) after the first has already replaced the list with directory contents.

I plan to wrap the work in synchronized(owner). Inside the lock, the task returns early if depthOf(owner) is not 0, because the recent-paths view is probably depth 0. Locking on owner, rather than on the task or a static lock, works across separate task instances. Other code that changes depth may need to take the same lock, and that still needs a look. One edge case: if the open fails, depth stays at 0, so a later tap should still retry. A test should start two tasks on the same owner and check that depth ends at 1 and the connection is opened once.